When uploading to an lfn destination, the LCG file system silently does nothing if an existing destination entry cannot be deleted or a remote folder cannot be created. Callers assume the copy succeeded. Such failures should instead raise a FileSystemException so they are noticed.

Right now the copy path checks exists(destination) and calls deleteFile when the destination is already there. It only uploads if that deletion reports success. When deletion fails, nothing is uploaded and nothing is reported. The directory copy path behaves the same way: if createRemoteFolder fails, exist stays false, the file loop is skipped, and the comment even says no error is raised. I prefer throwing FileSystemException at both points over returning a status flag. The method already declares that exception, and callers probably ignore any return value anyway.

Throwing on !deleted right after the existence check relies on deleted being true when the destination did not exist. I still need to confirm how it is initialised. The comment about the remote folder has to be updated to say an error is now raised. The test should upload a file, then copy again onto an lfn entry that is really a folder, which neither lcg-del nor lcg-uf removes, and assert that FileSystemException is thrown.